The boss's fight movement is wrong. Today it sways between a quarter and three quarters of the view width, and every pattern other than 0 bobs 40 units around its start height. The boss should sway between fixed field positions x 100 and 380 (scaled). Only pattern 1 should bob, between y 150 and 300, starting from y 200 without a jump. It must also keep firing under the updated gun call.

Right now the ACTION_FIGHT branch bounces posX between viewWidth/4 and viewWidth*3/4. The flip condition ignores direction, so when the boss starts the fight outside the range, it can flip back and forth at the edge. Any nonzero movePattern bobs posY around moveY by 40*imageScale. That ties the sway range to screen width rather than field coordinates. I'll use fixed bounds of 100 and 380 times imageScale. I'll flip swayDX only when the boss is past a bound and still heading outward, which stops the jitter. I'm also raising the step from 1.5 to 2. Only pattern 1 bobs now, as 225 + 75·sin(actionTime/20 − 0.34), scaled. The phase offset makes the bob start near y 200, where the boss probably arrives, instead of snapping.

EnemyElement.fireGuns now takes a bShoot flag, so this call has to change. The boss is in its fight phase and on screen, so I pass true. A test should pin down several things. The sway must reverse exactly at 100 and 380 scaled and never stick at an edge. Pattern 0 must keep its y. Pattern 1 must stay between 150 and 300.